Several Kotlin data classes and the wait timer carry extra accessor shims that only duplicate existing properties, such as getCountdown, getHasWaitTime, getDaily_status and amount. The shims expose two ways to read the same value. They should go, and callers should read the real properties directly.

In UseAppTimer, hasWaitTime is already a public var, yet there is also a getHasWaitTime function renamed for the JVM to waitedSeconds. UserChallenge has similar wrappers: getCountdown, getDaily_status, and an amount property that forwards to getAmount. The timer itself reads userChallenge.getCountdown() in both branches of its start logic. I am dropping the wrapper functions rather than keeping them, because each one just returns a field or getAmount() value that Kotlin callers can already read. The JvmName renames also give the same value a second JVM-level name.

Once the wrappers are gone, the timer reads userChallenge.countdown directly. TaskTipDialog switches to UseAppTimer.hasWaitTime, and HomeRefresher compares daily_status directly. The amount property is gone, so DramaDetailActivity and HomeLoginDialog have to call getAmount() instead. The flag wrappers on User and ChallengeTaskListBean go the same way. Other Java or Kotlin callers of waitedSeconds, countdownSeconds, isVip and similar names still need a search. A build check should confirm that nothing references them and that countdown values behave the same, including the path where a countdown of zero or less runs next immediately.